Commands sent through postCmd and reports sent through mpReport sometimes run out of order, and can even get stuck in the queue, when they arrive from another thread while the enumeration task is finishing. The comments promise that queued commands keep submission order and that reports are capped while the queue drains. Under concurrency neither promise holds. Commands and reports should always run exactly once, in the order they were submitted, no matter which thread posts them or when enumeration completes.

Right now postCmd checks mTaskNum >= 0 and mCmds.isEmpty() and either runs the command at once or adds it to mCmds. The enumeration callback, once mTaskNum >= 0, drains mCmds by polling and running each Cmd. mpReport and the mReportInfos drain work the same way, except that reports beyond 100 queued are dropped. None of this is coordinated. A caller can see the queue as empty while the drain loop is still running the command it just polled, and run its own command ahead of or alongside it. Or it can add to the queue just after the drain loop's last isEmpty check and leave the item stranded. The check-then-act in the posting methods and the drain loop need to be one atomic step with respect to each other.

I'll guard each queue with a lock on the queue object itself. postCmd and mpReport do their whole check-and-run-or-enqueue inside synchronized (mCmds) or synchronized (mReportInfos), and the drain loops hold the same locks. Using the queue objects as monitors keeps commands and reports independent, so a slow report doesn't block commands. A single lock on the instance would also work, but it would serialize the two paths for no reason. Switching to a concurrent queue alone wouldn't fix this, because the race is between isEmpty and the action that follows it, not inside the queue. Running cmd.run and p2p_report while holding the lock is acceptable, but a command that calls postCmd from within run re-enters the lock on the same thread. Java monitors are reentrant, so it won't deadlock. It will see a non-empty or empty queue depending on whether other commands are still queued, since no other thread can change the queue while the lock is held. I still need to check whether mTaskNum is volatile, since it is read inside the lock but probably written elsewhere.

A test should post commands from several threads while enumeration completes and assert that each runs exactly once, in per-thread submission order, and that none remain queued. It should also check that the report cap of 100 still applies.